Our Robolectric UI tests tap list rows and buttons that a real user could never reach. Before tapping, each test forces the RecyclerView to measure and lay out at a hard-coded size that varies from test to test (800×800, 800×2000, 1080×4000, or measure(0,0)). Any row then becomes clickable, even when it is off screen, unlaid out or hidden. Taps in the tests should reach only what a user could actually tap. Tapping a hidden or zero-size view should make the test fail with a clear message.

Today every test that clicks a list row calls measure and layout on the RecyclerView itself, using whatever size that author picked, and then reads the row through findViewHolderForAdapterPosition, findViewByPosition or getChildAt. Some tests use measure(0, 0) with no exact spec. Others make the list 4000 pixels tall so every row fits. This hides real layout problems and varies between test files. The click helpers (Home.click, Session.click, Screens.tap, Steps.click, MeApp.click) call performClick on any view, whether it is visible or not.

I want one shared helper in Waits that waits until the adapter has the row, calls scrollToPosition the way a user would scroll, and lets the main looper run in short steps until the holder exists and has a non-zero height. It fails with "no row" or "not laid out" when that never happens. Next to it goes assertTappable: it idles the looper first so pending layout settles, then requires isShown and a positive width and height. Every click helper calls it. In this file both manual layout blocks go away in favour of Waits.row. The popup garage list probably lays itself out once idled, but a test failure would show otherwise. MeApp.clickRow, RepairTest, StoresTest and BoundManagerTest move over to the same helper. Tests then pin down that the taps still reach the scooter switch and the message delete dialog.